After a playlist is expanded, AudioService is still handed the original, unexpanded playlist. The service then plays the short source list instead of the full track list that the expansion produced, while the broadcast makes the expanded playlist current. This is true of the main PlaylistManager and of every other PlaylistManager service class in the app. Each of them should give AudioService the expanded playlist once expansion succeeds. A cancelled expansion should end with a cancelled status. A playlist file that fails to load should report a loading error rather than leaving the status unchanged.

In PlaylistManager's expand path, once an expanded playlist exists the code sets EXPANDED and calls AudioService.onPlaylistExpanded with the source playlist. It then calls broadcastExpanded with the expanded one. A comment there describes this split as intended, and the current test pins it with assertSame(source, AudioService.playlist). So AudioService keeps the short list while the rest of the app moves on. I'll pass the expanded playlist instead, rewrite that comment, and change the assertion to assertSame(expanded, AudioService.playlist).

The other manager classes (AudioplayerPlaylistManager and the several Audioplayer_..._PlaylistManager classes, whose naming is unclear to me) make the same mistake under different local names: pl versus plTemp, playlist versus newPlaylist, playlist2 versus playlist. In each I'll pass whichever variable holds the expansion result. Their cancelled branches set CANCELLED_EXPANDING and call broadcastError but do not return. The code after that branch probably goes on to status and broadcast handling that can overwrite the cancelled state or use a nulled playlist. I'll return right after the error broadcast so cancellation ends there. On the load side, when the loader reports hasFailed() the status stays untouched in most of these classes. I'll set ERROR_LOADING in that case. The comment in PlaylistManager that lists what a null playlist means then needs updating: a failed header read now counts as ERROR_LOADING.

I could change AudioService so it picks up the current playlist from the broadcast. But the bug is the argument at each call site, and AudioService.onPlaylistExpanded already takes a playlist. Fixing the call sites keeps the contract simple. The fix has to go into every class, not only the main one. Classes I can't see here probably need the same edits, and I'll check each of them.

For tests, the existing expand test should assert that the expanded instance reaches AudioService. I'll also add a test that builds each of the other manager classes as a Robolectric service. Their action strings use class-specific prefixes, and onHandleIntent is probably protected in each, so the test will look the method up by reflection. It will send a LOAD for a freshly saved "road" playlist and check that AudioService.playlist has 2 tracks. It will then send an EXPAND and check that the count matches the sample_playlist_files array. Using the class name as the assertion message makes it clear which class failed.